The database helper's favourite-state getter and setter are named as if they track books, but every list screen (by hezb, sura, page, juz, and the favourites list) uses them to mark and unmark individual verses. The comments already call these rows bookmarked verses. The misleading name makes the list code hard to read and invites misuse. I want the accessors renamed so the name says what they actually store, and every caller updated to match. Bookmarking, unbookmarking, the toast messages and the green row highlight must behave exactly as they do now.

In this activity, each row's favourite status is read with db.getBookFavoriteState(id). The id comes from parsing the "id" entry of books_list at the row's position. A return value of 1 means the row is bookmarked, and the name view gets the #e3fede background instead of the user's chosen colour or the alternating #e7f8ff and #f3ecd7 shades. The same check appears in several places: the main row renderer, both branches of the alternating-colour code, and the duplicated rendering blocks further down. The long-press handler calls getBookFavoriteState, then flips the value with setBookFavoriteState(id, 0) or (id, 1). It shows a toast and recolours the row at once.

Nothing is broken at runtime. The problem is the name. The comments in this file describe state 1 as "a bookmarked verse", and these rows are verses, yet the method talks about books. Anyone reading the list screens, or adding a new one, has to work out that "book favourite" really means "verse bookmark". Fixing the name at the data layer fixes it for every screen at once.

I'll rename the pair to getVerseFavoriteState and setVerseFavoriteState and update every call site. I considered keeping the old methods as deprecated aliases that forward to the new ones. That leaves two names for one concept, and callers would keep using whichever they see first. Every caller is inside this app, so a clean rename is cheaper. The compiler will flag any call site I miss. I'm not going to rename books_list or the other local names in these activities. That would spread the change into unrelated code, and the data-layer name is the one that misleads.

Behaviour has to stay exactly the same. Each call keeps the same id argument, the same comparison against 1, and the same 0/1 values on toggle. The colours, the toast texts and the db.open()/db.close() pairing around each check are untouched. The database helper needs its method definitions renamed to match. I still need to look at whether it has a column or query named after books that should stay as is. Changing the stored column name would need a schema migration, and it isn't needed for this. Only the Java-facing names should move.

Beyond this activity, the same substitution is needed in List_sureha, List_safheha, List_jozha and list_fav. In list_fav, the getter decides whether to unset the state, remove the item and notify the adapter. Other places may also touch favourites, such as the reading view or a search screen. A project-wide search for both old names will catch them, and a full build will confirm none remain.

A test should pin down that the renamed setter and getter round-trip. Setting 1 for an id reads back 1, and setting 0 reads back 0. It should also check that a verse bookmarked from one list screen still shows the #e3fede highlight on the others and appears in the favourites list. Removing it from the favourites list should clear the highlight elsewhere. Data saved before the change must still read back correctly, which holds as long as the underlying storage is unchanged.